Several places in the third-person client code store a value in a local variable only to use it once on the next line, for example the list of lines read from the options file. This adds clutter and unneeded imports. Inline these single-use temporaries so the code is leaner, with no change in behavior.

In ThirdPersonClient, the key-binding lookup reads the options file with Files.readAllLines into a List<String> called lines, then loops over it once. That variable is never used again, and it is the only reason java.util.List is imported here. I'm folding the call straight into the enhanced for loop. Files.readAllLines still runs once before iteration begins, and any IOException still lands in the same try block, so the loop body, the separator check that skips lines where separatorIndex <= 0, and the error handling behave as before.

Once the variable is gone, the List import becomes unused and should go too, so the file compiles without warnings. The same cleanup makes sense in the sibling client class, in the config save methods, and in the pre-launch helper, so the style stays consistent across them. No new test is needed beyond confirming that key-binding parsing from the options file still yields the same result.